The keypad adapter looks up the layout inflater with a hard-coded string literal and a comment explaining what it means. It also casts items in getItem to a type they already are. Both are leftover noise. The code should use the platform constant and drop the redundant cast, so it reads plainly. Behaviour must not change.

In its constructor, KeypadAdapter asks the context for the "layout_inflater" system service and needs a comment to say that the literal equals Context.LAYOUT_INFLATER_SERVICE. Passing the constant directly states the intent and makes the comment unnecessary. Because the value is the same, the inflater obtained does not change. In getItem, the element from items is cast to VerificationCodeView.KeyItem. The method returns Object, so the cast adds nothing. I'll return the element directly and keep the existing bounds check: a null list, or a position at or past items.size(), still returns null.

The same cleanup is probably going in elsewhere: generic comparators, typed maps and clearer names. None of it should change behaviour. I'd check that getCount and any getView callers don't depend on the cast. A test should confirm that getItem returns the same element for valid positions and null for out-of-range positions and for a null list.